Click handlers across the app look up navigation through several different helpers: a custom Navigator wrapper, assorted extension shims, and unclear single-letter calls. Every screen should resolve its NavController the same standard way, so navigation code becomes readable and uniform.

In RemoteDeviceItemBinding the click handler takes the bound RemoteDeviceListFragment and, when it is non-null, gets a Navigator through NavControllerExtensions.findNavigator. It then builds a Bundle holding the selected device as "item". Parcelable is checked before Serializable. The sibling bindings do the same lookup through the same or other wrappers, and some settings and listener classes call opaque helpers such as Y_2.c with m, o and p. Because the lookups differ, the same operation reads differently in each place.

I'll switch this file to NavHostFragment.findNavController, typed as NavController, and keep the local name navigator so the rest of the handler barely moves. The null check on the fragment and the bundle logic stay exactly as they are. The call that follows the lookup still needs a look. If it uses a wrapper-only method, it must become NavController.navigate with the same destination and bundle. The other bindings and listeners move over in the same pass. A test should confirm that a click on a device item still reaches the same destination, with "item" carrying the device.